The composable screens in this UI class fail to build against the real Jetpack Compose and Kotlin runtime. Two imports point at packages that do not provide those classes: the canvas draw scope and the Android image bitmap both live in Compose's graphics packages. Several composables also give the composer's "empty slot" sentinel a narrow declared type it probably doesn't have, so those assignments probably fail to compile. The class should compile cleanly against the actual libraries, like the sibling screen classes being fixed at the same time, without changing what any screen draws or remembers.

Today this class imports CanvasDrawScope from a bare drawing package and AndroidImageBitmap from a bare graphics package. In the Compose UI library these live in androidx.compose.ui.graphics.drawscope and androidx.compose.ui.graphics, so as written the imports probably resolve to nothing and every use of the two types fails to compile. The other graphics imports next to them, such as ColorConstants, DrawingCanvas and Shapes, I leave alone; only the two types that belong to Compose move to the fully qualified androidx packages.

The second problem repeats across several composables. Each one reads runtime.ComposerMarkers.EMPTY into a local declared as RuntimeMarker. That local exists only to be compared against composer.rememberedValue(), which returns Object, in checks like expandedValue == empty or observerInvalid || observerValue == empty. The declared type probably doesn't match what EMPTY really is, and since the sentinel's concrete class is an internal detail of the runtime, guessing another specific type would just move the problem. Declaring the local as Object matches how it is used: the comparison is by reference, and the local is never passed where a narrower type is needed. The sibling classes that change alongside this one do the same, turning EmptyValue, SlotMarker and EmptyMarker locals into Object, so this keeps the code base consistent.

I keep RuntimeMarker.STRUCTURAL_EQUALITY typed as RuntimeMarker where it is passed as the policy to runtime.RuntimeFunctions.mutableStateOf. That value is an argument to a typed call, not something compared against a remembered slot, and nothing here says its type is wrong. Only the EMPTY locals change.

Behaviour should not move. Reference equality against the sentinel works the same whether the local is declared as RuntimeMarker or Object, so first-composition detection still holds: the expanded flag starts as Boolean.FALSE, the emoji state starts as "\ud83d\udccd", and the HandleDragObserver is rebuilt when observerInvalid is true or the slot is empty. The skip conditions, such as (dirtyAll & 0x93) == 146 and (dirtyAll & 0x12493) == 74898 followed by composer.getSkipping(), are untouched, so recomposition skipping stays as it is.

Other files have the same kind of problem: the neighbouring screens swap base.Unit, lang.Unit and intrinsics.Intrinsics for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I should check whether this class uses Unit or Intrinsics through a non-Kotlin import too, and search it for any remaining EMPTY local still typed as RuntimeMarker, because one missed site keeps the build broken. Places where CanvasDrawScope or AndroidImageBitmap are created or cast should still compile once the imports point at the real types, but I'll check any constructor or method they call.

For tests, the main check is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test on one of these composables should confirm that a remembered value survives recomposition and is created only once: toggling the expanded state should persist, and the emoji default should show on first composition. A test for the avatar photo, which shows when the angle is null or its cosine is above 0.05, would confirm the draw path that uses these types still renders.